The plugin test class repeats the same steps in several tests. Writing readings and errors files, granting storage and starting a "file" protocol test is copied between the record-based tests. The check that a run ended in only the failure error is written out three times. When one of those checks fails, the output gives no clue about which answers actually came back. The errors file is also read without a charset, and its assertion gives no message. The test class should read as one set of clear cases, and a failing check should report what it saw.

Two tests drive the plugin from prepared records rather than a live engine: the averaging report test and the "no records" test. Each calls writeEngineFiles with a readings string. It then calls grantStorage and passes host.exec for startZapTest with the arguments "127.0.0.1", "127.0.0.1", "3" and "file" to host.awaitLast with a 10000 ms wait. Only the first test has a comment explaining why "file" is used: no engine runs for a protocol other than tcp or udp, so the answers come straight from the records. The second test repeats the steps without that explanation. I want the reason stated once, where the steps live.

I plan to turn writeEngineFiles into an instance method, runOnRecords. It will write the readings file, empty the errors file, grant storage, run the test and return the answers. It has to be non-static because it uses host. Its doc comment will carry the "no engine for this protocol" reasoning. This beats keeping a file-writing helper next to a separate run helper, because no test writes the files without also running the same command. The report test then shrinks to parsing the first answer's message and checking "11.33" and "2". Those expectations stay exactly as they are.

The failure check is the other repeated piece. The "no records" test and the IPv6 sender test each assert one answer, not ok, with the FAILED message. The stop test does the same checks on its last answer. I will pull this into assertOnlyTheFailureError. Its size assertion will use answers.toString() as the message, so an unexpected extra answer or a real report shows up in the failure output instead of a bare count mismatch. The stop test can produce several answers before the error, and it already asserts fewer than 10 separately. For that test I will pass a one-element subList of the last answer. The meaning stays "the last answer is the failure error". Checking the whole list there would be wrong, because readings legitimately arrive before the stop.

In the IPv6 sender test, the errors file is currently read with the platform default charset. The "Connection refused" check gives no message, so when it fails nobody can see what the engine actually logged. I will read it as UTF-8, which matches how recordedBandwidths reads the readings file and how the files are written. I will also pass the file contents as the assertion message. The test still calls grantStorage itself, because it does not go through runOnRecords. It still waits 30000 ms.

A small cleanup goes with this. recordedBandwidths builds its list with a fully qualified java.util.ArrayList. I will import ArrayList and use the short name like everything else in the file.

No production code changes, so the behaviour pinned down has to stay identical. That covers the averaged throughput and the non-zero loss from the record string with the unfinished trailing record. It covers exactly one failure error for readings with no record separator. It covers exactly one failure error plus a "Connection refused" entry for the sender with no daemon. For the stop test, it covers a quick return, a last answer that is the failure error, and fewer than 10 answers. After the refactor I should probably check that every test still passes and that JSONObject and the other imports are still in use.